The boleto list screen (menu item "39") has no test for the case where the server refuses the call because maria's stored password no longer matches. That path should show "Não foi possível localizar boletos, verifique!." and leave the list empty. It needs coverage like the other screens have.

The boleto tests already cover the payment tab and the normal listing. No test opens BoletosActivity from a session the server rejects. DocumentosContatoTest builds that session with a private refusedSession helper: it logs maria in with "1234", then sets LoginActivity.senhaCliente to "trocada". I want the same setup here and in FinancasTest, so I'm moving that helper into TestSupport as a public static method. DocumentosContatoTest will call it there and drop its private copy and the now-unused LoginActivity import. Copying it into each test class would let the copies drift apart.

The new test opens menu "39" through TestSupport.openMenu. It waits until TestSupport.latestToast() equals the exact text "Não foi possível localizar boletos, verifique!.", including the trailing "!." It then asserts that the RecyclerView my_recycler_view has no adapter. That ties the refusal to two results: the message the user sees, and a list that never gets populated.